After the user picks a photo and sends it through the system wallpaper chooser, the gallery shows "Wallpaper set successfully." when the wallpaper-changed broadcast comes in. But the app never set anything itself, and the user may have cancelled. The toast should appear only for wallpapers the app sets directly.

Today both gallery activities set a pending flag right before startActivity on the chooser intent. That is wallpaperPending in one activity and wallpaperReceiver in the content activity. The WallpaperResultReceiver then toasts on the next ACTION_WALLPAPER_CHANGED. The chooser hands the work to another app, so the broadcast may come from some unrelated change, or never come at all. In that case the flag stays set and a later unrelated change gets credited to us. The fix is to stop arming the flag on the chooser path and keep it only where setStream is called directly. I'll also reword the receiver's comment to match. I don't try to read the chooser's result, because we have no reliable signal that the user actually confirmed.

In GalleryTest, assertWallpaperChooser should keep checking that the chooser starts and that the photo is copied into the album. Then it sends one wallpaper-changed broadcast, idles the main looper, and asserts that the toast count has not changed. The old second broadcast only checked that a single toast was shown. It no longer adds anything, so it goes.